Every screen passes its own hard-coded server address to the JSON loader, and the addresses don't agree: the wish details screen, login and others each use a different host. Requests should all go to one configurable backend address. Then switching servers is one edit, not a hunt through activities.

Right now WishDetailsCustomActivity calls AsynJsonLoader.loadJson with a literal URL string in two places: the paged list request and the later request that records currentTimeMillis. Other activities, fragments, adapters and helpers do the same thing, each with their own literal, and the hosts and paths vary between them. Some use http and some https, some end in /yf/app and some in /api/app or /app. So which server a request hits depends on which screen sends it. That is probably an accident, not a design choice.

The project already has a Constant class with a server field, and others reference it. I'll replace both literals here with Constant.server. The request parameters and callbacks stay exactly as they are. The Alipay call uses a different endpoint, so it gets its own constant rather than sharing the API one. Any file that doesn't import Constant yet needs the import, and this activity needs a check for that too. A test should confirm both requests in this activity go to the configured server value.